On the rename screen, if I scroll the category wheel down to a category and then back up to the heading row, pressing set still sends the category I had passed through. Returning to the heading should mean no category is chosen, so the default "Key" name should be sent.

In RenameActivity, the wheel's onItemSelected listener copies whatever name it is given into selectedCategory, whatever the position. The first row of the wheel is a heading, not a real category. When the wheel returns to position 0, selectedCategory takes the heading text or keeps a stale pick, and neither is a valid device name. The fix I want is that any position above 0 stores the name, while position 0 resets selectedCategory to the default "Key". Checking position rather than the heading's text keeps this working if the heading wording changes.

A Robolectric test in RenameActivityTest should start the screen with a "Keys" category extra. It should click the wheel down to a category row and then back to row 0, press rename_set, and assert that the first sent request's device name is "Key". That pins the reset, not just the initial state.